In the calendar screen, the pager snapping for the month list uses an unclear type `u` with a cryptic `a(...)` call. Nobody reading it can tell what it does, and it depends on an internal name that may not survive library updates. The code should express the snapping behaviour through the RecyclerView library's public API.

Right now CalendarFragment imports `c.s.b.u`, constructs a `u`, and calls `snapHelper.a(recyclerView)`. The surrounding comment says it is attached after the adapter and layout manager are set. The name is unclear. Judging by the comment and the single-argument attach call, it is probably PagerSnapHelper with its attachToRecyclerView method. I'll swap to `androidx.recyclerview.widget.PagerSnapHelper` and `attachToRecyclerView`. I won't pick LinearSnapHelper, because that snaps to the nearest item without the one-page-per-fling limit, and a month pager needs that limit.

I'll also tidy the androidx imports into order and drop the stray blank line. The call site stays in the same place, after the adapter and layout manager setup, so the ordering is unchanged. Other files still use unclear names of the same kind; the MonthPagerAdapter `a_4.b()` call, for example, should become the observable's notifyChanged. A UI check should confirm that flinging the month list moves exactly one month and settles centred.